On the custom grid screen (the country customization screen opened with type "0"), the title row with the back button can end up under the phone's status bar when the window draws edge to edge. The back button is then partly hidden and hard to tap. The title row should always sit fully below the status bar, and a regression test should guard this so it does not come back quietly.

This is the only code file in the change, and it is a test file: I am adding a regression test to WizardScreensTest and touching no production code. The test starts CustomizeCountryActivity with type "0" and asks LayoutUtil.getStatusBarHeight for the bar height. It then dispatches WindowInsets with that height as the top system inset on the decor view, which is what a phone hands a screen drawn under its status bar. After idling the main looper it checks that btn_back's top, read with getLocationInWindow, is at or below the bar height. I will also check bar > 0. Without that, a zero height would pass the location check trivially, and the test would prove nothing under Robolectric. Whether the screen's current layout already passes, or still needs an inset fix elsewhere, I have to find out by running it.

I read the position in window coordinates rather than the view's own getTop. The back button sits inside the title row, so only its absolute position shows whether the row itself moved down. I idle the looper because inset application and relayout may be posted and would not be done right after the dispatch. I build the insets with WindowInsets.Builder and Insets.of, which need the graphics and view imports. I use the same status bar helper the app uses, so the test and the screen agree on the height. This needs the LayoutUtil import.